The analytics helper has accumulated naming and style clutter that makes it harder to read than it needs to be. A local variable called `logPurchase` holds the purchase amount but shares its name with the Facebook method it is passed to. The remove-from-cart entry point names its quantity parameter `addedAmount`. A few places keep single-use temporaries or spread a trivial if/else across several lines. I'd like this cleaned up so names say what the values are and the code reads plainly. Behaviour must stay exactly the same: same events, same parameters, same values.

The object logs screen views and events to Firebase, Facebook and other backends. In the purchase path, the cart total is turned into a BigDecimal through its string form and stored in a local called `logPurchase`. That value is then passed to `fbAppEvents.logPurchase`, so the call reads as `logPurchase(logPurchase, ...)`, and the variable looks like a function reference rather than an amount. `logRemoveFromCart` takes a `Float` named `addedAmount` and negates it before delegating to `logAddRemoveOnCart`. The value means "how many were removed", so the name works against the comment right above it.

I'm renaming the local to `purchaseAmount` and the public parameter to `removedAmount`. Both names describe what the value is. The renamed parameter stays named `addedAmount` inside `logAddRemoveOnCart`, because there it really is a signed added amount. Callers of `logRemoveFromCart` pass the argument by position in the usages I'd expect. The method is `@JvmStatic`, so Java callers are unaffected by the name, but a Kotlin call that uses named arguments would break, so that still needs a quick search.

The other edits are purely mechanical. In `logScreen` and in the favorites logging, temporaries used once (`fbAnalytics`, `fbAnalyticsFB`) are replaced by calling `App.fbAnalytics()` or `App.facebookAnalytics()` inline. In `logScreen` the inlined call stays inside the same try block, so a failure is still caught and logged through Timber. In the favorites path I only replace the one-shot Facebook temporary. The earlier `fbAnalytics` there is used for the Firebase call and stays. The `gaAction` expression collapses to a single-line if/else with the same two strings, "add" and "remove".

None of this should change runtime behaviour. I'm deliberately not touching the currency lookup or the BigDecimal construction beyond the rename, even though the comments flag edge cases there. Related renames go alongside in the Segmentify wrapper (callback parameters currently called `recommendationModel`) and in the push receiver (parameters named `intent`, `s` and `s1`). No dedicated test is needed beyond compiling and confirming that purchase, cart and favorite events still fire with identical bundles. If a test exists for remove-from-cart, it should still see a negative quantity.